The static wrappers in ApiClient have names that do not match the endpoints they call. In LockSyncHelper, the time fetch is called getLongValue, pushing the lock's settings is called addDeviceKey, and reportLockEvent calls getBleKey. This makes the sync and reporting code misleading to read and easy to misuse. Each wrapper should be named after the service call it makes, and behaviour should stay exactly the same.

LockSyncHelper fetches a value through getLongValue before it touches the lock, and stops early if the reply is unsuccessful. It then sends mute, lock, privacy, volume, bell and level values through addDeviceKey, on a subscription that is not disposed. reportLockEvent calls getBleKey and ignores the result. None of these names tell you what the server actually does. The same drift runs through ApiClient. For example, updateUserAvatar wraps updateGroupName, and getServerTime(deviceId) wraps createLockGroup. That means the honest name getServerTime is already taken by a wrapper that does something else, so that one has to be renamed first, before the time call can use the name. I could add correctly named aliases and keep the old names, but then both the misleading names and duplicate entry points would stay. So I rename in place and update every caller, including LockDetailVM1 and AutoOpenLockService.

Behaviour must not move. The wrappers that skip RxHelper.schedule should keep skipping it. Argument order should stay as it is, and so should the undisposed and ignored subscriptions. The comment on reportLockEvent still calls it event reporting, which probably needs a look against resetLock. A test should check that each renamed wrapper delegates to the same service method with the same arguments, and that every caller compiles against the new names.